The wallpaper gallery screens leak resources and fail silently. When a wallpaper is set from an asset, the input stream handed to the wallpaper manager is never closed. The media-store cursor used on the "set as" path is also left open. When copying a wallpaper image to external storage fails partway, the error is only logged. A truncated file stays on disk, can be offered to other apps, and the user gets no feedback. I want these streams and cursors released. A failed copy should leave no partial file behind, and the user should be told the wallpaper was not set.

Today, four paths open an asset and pass the stream to `WallpaperManager.getInstance(this).setStream`: the chooser callback and the direct wallpaper path in `Gallery133280_Content`, and two equivalent spots in `Gallery133280`. None of them closes that stream, whether `setStream` succeeds or throws. The "set as" path queries `MediaStore` for an existing row and inserts one if none is found, then never closes the cursor. The copy into the "Pacific Rim Wallpaper" directory catches `IOException` and only prints the stack trace. The comment above the `mkdirs` call even admits that a failed directory creation ends in that logged exception and nothing else.

For the streams, I'll wrap each `setStream` call in try/finally that closes the stream. I'm not restructuring into try-with-resources because these blocks already have an outer catch that resets `wallpaperPending` on `IOException`. A close failure lands in that same handler, which keeps the pending-flag behaviour consistent. The cursor gets a null-checked close once the URI has been resolved and before the intent is built. I need to confirm the cursor isn't read after that point.

On copy failure I'll delete `destFile` so no half-written image remains, and show a long toast using `R.string.failed_to_set_wallpaper`. That string probably needs to be added to the resources if it doesn't exist yet. `destUrl` is still returned after the failure, so a caller could still reference a path that no longer exists; that still needs a look. I'll update the `mkdirs` comment to say the failure is now reported.

A test should check three things. First, a failing copy leaves no file behind and shows the toast. Second, the asset stream is closed even when `setStream` throws. Third, the cursor is closed whether or not a row already existed.